Two app screens can't be reached by route. These are the VIP special area and the topic courses. Navigating to "/ssx/user/SpecialAreaActivity" or "/ssx/course/CourseActivity" after the app starts opens nothing. The home feed's study-days line and other entry points need these routes to open the pages.

SSXApplication registers its routes with the router when it starts, one route(atlas, path, class) call per page. The web message page, the video list and the inspiration page are registered there, but SpecialAreaActivity and CourseActivity are not. Any navigation to their paths has nothing to resolve to. The tests expect ARouter.getInstance().build("/ssx/course/CourseActivity") to start CourseActivity. They also expect the study-days tap to start SpecialAreaActivity for a user whose sku is open in the special area. I follow the existing pattern and add two route entries plus their imports. I don't use explicit Intents at each call site, because the callers, probably in other modules, address pages by path.

The path strings have to match exactly what callers build: "/ssx/user/SpecialAreaActivity" and "/ssx/course/CourseActivity". The tests should pin down that each path starts the right activity class once the app has started. For the special area, a user without an open sku should still fall back to the records page. That fallback probably lives in the caller and needs a look.